The LO program LOA05_SE no longer builds against the current module library. It imports and injects its helper modules (transfer, basic, date, decode, function, the G-series, K04, rites, JA, billing, J15 and the UI modules) by class names and packages that have since been reorganised. It also reads the language code through a parameter field on the basic module whose name has changed. The program needs to compile and inject the current module classes again, with its initialisation and translation behaviour unchanged, in line with the other LO programs being brought over the same way.

Right now LOA05_SE pulls its helpers from a mix of packages: module.transfer.gen, module.basic.gen, module.JA.gen, module.MU.gen and module.XX.gen. It injects each one into a field: billingModule, basicModule, k04Module, g60Module, da8Module, uiModule, j15Module, transferModule and so on. Only ua3DMS and ua3JAX are already imported from their current locations. The rest point at classes that, after the module reorganisation, probably no longer exist under those names. That means the file fails to compile, and the injector could not resolve those types either.

The cause is the reshuffle itself. The transfer helper now lives under Aua3 as ua3Aua3B. The basic module is BaseModule under module.base. Most B-series helpers sit in Bua3 under ua3-prefixed names, such as ua3TNU for the number converter, some with descriptive names: DateConverter for the old Da8, ListSelectionModule for G60. The XX UI and J15 modules moved to module.inventory as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Billing became MuModule, and JaModule became ua3JA. The sibling programs LOA09_01 and LOSER_22 receive the same mapping, so I follow it exactly rather than inventing a local one. That keeps every LO program on one set of types. Those siblings imported from differently named old packages, but they land on the same new classes.

I change only the imported types and the declared field types. The field names stay as they are: billingModule, basicModule, g60Module, da8Module, j15Module and the rest. The code suggests an alternative, which is to rename the fields to match the new classes, for example turning transferModule into something echoing ua3Aua3B. That would touch every call site, and £inizi alone has dozens of transferModule.£a£bdsi assignments. It would also diverge from how the sibling programs handle it. Keeping the names confines the edit to declarations and the one member that actually changed.

That member is the language parameter. The code reads basicModule.b£2$ds.££b£2i in three ways. It uses it in the BLANK check that decides whether £iniztr runs. It uses it in the second BLANKS check, whose branches are both empty and which I leave as is. And it passes it as the £a£bi_li value for each TXT and £JAXSWK lookup (SWK001 through SWK007). On BaseModule the data structure is exposed as paramsDs, so each of these becomes basicModule.paramsDs.££b£2i. The subfield name stays, and the comparisons against Specials.BLANK and Specials.BLANKS stay exactly as they are.

What still needs a look: I have to confirm that each new class exposes the members this program uses under the same names. That includes £a£bdsi and its £a£bi_* subfields on ua3Aua3B, £jax_inzp on ua3JAX, and whatever the program calls on the G-series, UI, J15 and converter modules further down. I also need a search of the rest of the file for other b£2$ds references beyond £inizi, since any missed one breaks the build. Further LO programs not yet converted will need the same treatment.

For verification, the essential check is that the class compiles and that the container can build an LOA05_SE with every injected field resolved to the new types. Behaviourally, a test should pin down three things. With a non-blank language code in paramsDs.££b£2i, £inizi runs the translation path and each transfer request carries that code in £a£bi_li along with the expected £a£bi_dt and £a£bi_d1 values. With a blank code, translation is skipped. In both cases £jax_inzp is still invoked.